The gift bill list screens still build against the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`. They use fragment and refresh-layout calls with short, unclear names such as `b`, `a`, `k`, `t()`, and `refreshLayout.c(true)`. The project is moving to the newer `com.scwang.smart.refresh.layout` library, so these screens need to compile against it. They also need to use the standard Fragment lifecycle methods. Behaviour must not change: the header, pull-to-refresh, manual load-more with auto-load-more off, and an automatic refresh when the view opens. Readable calls also make the screens easier to maintain.

Right now `GiftRecordFragment` implements `com.scwang.smartrefresh.layout.c.e` and overrides methods named `b`, `a` and `k`. In those it inflates `gift_active_fragment`, sets up the list and configures the refresh layout through single-letter calls. The intent is recoverable from context. `a(new MyRefreshHead(t()))` installs the header. `c(true)` and `b(true)` switch on load-more and refresh. `e(false)` turns off auto load-more. `a(this)` registers the fragment as the listener. `e()` starts a refresh. In `detachView`, `b()` and `c()` end the refresh and load-more animations. None of this can resolve once the dependency moves to the new package.

I'm going to rewrite these in place against the new API. The import becomes `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and the class implements `OnRefreshLoadMoreListener`. The lifecycle overrides become `onCreateView`, `onViewCreated` and `onDestroy`. Each refresh call gets its named equivalent: `setRefreshHeader`, `setEnableLoadMore`, `setEnableRefresh`, `setEnableAutoLoadMore`, `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. `t()` becomes `getActivity()`. I'm keeping the call order as it is, so the presenter is still set before the layout gets this fragment as its listener. The comment in `onViewCreated` relies on that ordering. I'm not introducing a wrapper or adapter around the old names. The sibling fragments (`BillListFragment`, `GiftBillFragment`, `ChargeAccountFragment`) get the same direct treatment, and a shim would just keep the unclear names alive.

The rest of this file still needs a look. The `onRefresh` and `onLoadMore` overrides must match the new listener's signatures, which probably take `com.scwang.smart.refresh.layout.api.RefreshLayout`. Any other single-letter lifecycle calls in subclasses of this abstract fragment have to move too. `MyRefreshHead` probably has to implement the new header interface, otherwise `setRefreshHeader` won't accept it. `HyBaseFragment` must also expose the standard lifecycle names for the `super` calls to resolve. The `onDestroy` override does nothing except call super, and I'm leaving it in place.

A test should pin down several things. Opening the fragment triggers exactly one automatic refresh that reaches the presenter. Scrolling to the end does not load more by itself, because auto load-more stays off here. A manual pull-up does call `onLoadMore`. `detachView` clears both the refresh and load-more indicators.